The bind-device list adapter takes its row-action listener as `DeviceAdapter.DeviceActionListener`, which ties the bind screens to the general device adapter's callback contract. The bind flow should instead use the action-listener contract of the bind device adapter, so that the bind picker's callbacks belong to the bind feature. Then the general device adapter can change without breaking the binding screens.

Today BindDeviceListAdapter keeps a `clickListener` field typed as `DeviceAdapter.DeviceActionListener`. It receives that listener in its constructor, and `setClickListener` can replace it. The adapter extends the general DeviceListAdapter and passes the device list sorted by room and floor to its parent. Only the listener's type couples it to DeviceAdapter. This seems to be part of a wider move to give each feature its own adapter and contract, as the new DeviceSelectAdapter and its own DeviceClickListener suggest. So I want the bind list to depend on `BindDeviceAdapter.DeviceActionListener` instead.

I'll change the field, the constructor parameter and the `setClickListener` argument together, so the class only ever holds one listener type. Callers that build this adapter or call `setClickListener` need to pass a `BindDeviceAdapter.DeviceActionListener` now. I still need to look at each caller, and I need to confirm that BindDeviceAdapter's interface declares the same callback methods the row views invoke. If it differs, the call sites inside the adapter must change too. The room-filter and sorting behaviour stays as it is. A test should build the adapter with a bind listener and check that a row click reaches it with the device at the sorted position.